In the goods detail screen, the share methods for QQ, WeChat and WeChat Moments each store their platform in a local variable named `qzone`, even though none of them shares to QZone. Anyone reading or debugging this code has to check each `ShareSDK.getPlatform` call to learn which platform is really in use. That invites mistakes when someone edits one share path and thinks it is another. Each local should be named after the platform it holds, so the code reads correctly at a glance. Share behaviour must stay exactly as it is.

Right now the QQ share method in GoodsDetailActivity gets `ShareSDK.getPlatform(QQ.NAME)` and assigns it to a local called `qzone`. The `wxShare` method does the same with `Wechat.NAME`, and the moments method does it with `WechatMoments.NAME`. Each method then sets a `PlatformActionListener` on that local, with toasts for failure and cancel, and calls `share(sp)` on it. The name probably came from copying one share block into the others. Whatever the cause, it now says something false in three places. The `qqkong` method sits between them, and it is the one place where a QZone name might fit. I'll leave it alone here.

The fix is just a rename inside each method body. In the QQ method the local becomes `qq`, in `wxShare` it becomes `wechat`, and in the moments method it becomes `moments`. Every use of the local changes with it, which means the `setPlatformActionListener` call and the final `share(sp)` call in each method. I considered pulling the three near-identical blocks into one helper that takes a platform name. The code clearly suggests it, since only the platform constant and the share params differ. But that changes structure, and it would have to be checked against the other share screens. A plain rename keeps the risk at zero and fixes the thing that misleads readers.

There are few edge cases. Each local is scoped to its own method, so there is no shadowing and no clash between the methods. The anonymous listener classes receive their own `Platform platform` parameter and never refer to the outer local, so they are not affected. The share params, site text and URLs stay as they are. MineDataActivity has the same pattern, with a `qzone` holding QQ in one method and WechatMoments in another. Comments there warn about the misleading name. It should get the same `qq` and `moments` names, and those comments can go once the names are honest. Any other activity that copies these share blocks probably needs a look too.

This is a pure refactor, so there is no behaviour for a test to change. At most, a test or manual check should confirm that each share entry point still targets the same platform constant as before. It should also confirm that the success, failure and cancel toasts still fire on that platform's listener. The code should compile, with no stray `qzone` references left in these methods.